Save modes are stored in AppInfo, but the fields they travel in are named for something else entirely. The mode name sits in downloadUrl, wifi in ratingText, timeout in updatedDate, brightness in iconUrl, the row id in size, and so on. Anyone reading the database code, the add/edit mode screen or the tests has to keep a translation table in their head, and a slip in one place quietly breaks a column. The mode model should describe a save mode in its own terms, and the database test should check modes in those terms as well.

Today BatteryDatabase.upsertSaveMode puts each column except editcheckbtton, which gets a literal "True", from an AppInfo getter whose name has nothing to do with the column. "name" comes from getDownloadUrl, "WIFI" from getRatingText, "timeout" from getUpdatedDate, "bluetooth" from getSummary, and "airplane" from getName. "radiochk" comes from the public appId field through getAppId. On the read side, getSaveModes and getSaveMode put the row id into setSize. The class comment says the mapping must stay identical across upsertSaveMode, getSaveModes and getSaveMode, and the mismatched names are exactly what makes keeping them identical fragile. AddModeActivity has the same problem: it fills the title from getDownloadUrl and the switches from getRatingText, getSummary and getVersion. The test reads getSku for the editable flag and getIconUrl for brightness.

The cure is to rename AppInfo's fields after the columns they hold: name, wifi, brightness, timeout, mobileData, sync, hapticFeedback, sound, bluetooth, airplane, editable, radioChecked and id. The unused count becomes active. I could add a separate SaveMode class and leave AppInfo alone. But AppInfo has no other role here, and it is passed as a Serializable extra ("EDIT_MODE"), so renaming in place keeps that path working without a second type. One trap is that "airplane" was stored through getName, while the mode name used getDownloadUrl. After the rename, getName must mean the mode name and getAirplane the airplane column, so every old getName caller needs checking, not just a mechanical search-and-replace. radioChecked stays public, as appId was, which leaves field access elsewhere unchanged.

Every caller has to move together. That means both read paths and the write path in BatteryDatabase, every getter in AddModeActivity's edit branch and its done handler, and probably adapters or the service that applies modes, which still need a look. The comments about "size ~ id" and the class-level note about names that do not match should be updated. The editMode comment should refer to getId instead of getSize.

The test should pin the column round-trip with the new accessors. The three seeded modes should come back as Normal, Sleep and Extra Mode. Normal should have id 1, Sleep a timeout of "30s", and Extra a brightness of "10%" and editable "false". A user mode built with the setters should insert as id 4 and read back with the same name, timeout and brightness, and with editable "True". A duplicate name should return -1. An update should return 1 and change the timeout to "5m", and a delete should return 1 the first time and 0 after that.